The DM chat header binding only exists as a suspend extension on DmChatFragment. The fragment's Java setup cannot hand it to a collector as a value. A few calls in it also no longer line up with the header and view model APIs: the avatar name title, binding the avatar video, and reporting the partner's online state. What I want is a callable the Java side can construct and pass to a collector, with a null continuation. It should fill the chat header from the selected conversation exactly as it does today, and mark the partner online in the view model only when the status is Online.

Today bindConversation is a suspend extension on DmChatFragment. It returns early on a null conversation and sets the title to "@slug" only when the slug is non-empty. It then sets up the avatar name and the two avatars according to onlineStatus. When online, it binds a premium avatar video once, and only while avatarVideo is still null. When offline, it puts the app placeholder on both avatars. Finally it writes the share URL into the primary button and maps getOnlineStatus() to chatViewModel().showChannelImage. Java cannot pass a suspend extension as a collector value, so the setup code has no clean way to hand this logic over.

I'll turn it into a class that implements suspend (LocalConversationsModel?) -> Unit. It takes the fragment, the binding and a completion argument that the Java caller sets to null. The completion argument is unused; it only gives the Java constructor call a slot for the continuation it passes. This is the same shape the sibling collectors in the chat code take, such as the online-status and mute ones. I'd rather match that than invent a separate lambda adapter. To keep the body almost untouched, I run it inside with(fragment). Fragment members like resources, getString, sessionTracker, avatarVideo and getViewModel then resolve as before. The one real adjustment is the early exit, which must become return@with, because a bare return no longer exits the right scope.

While moving it, I'll align the calls with what the header and view model expose. The avatar name gets setTitle(...) rather than property assignment, probably because the widget only offers the setter. The video goes through bindWithCurrentSession with the same arguments. The final online mapping writes getViewModel().isOnline.value: true for SingletonTwo, false for OfflineText and SingletonOne. The comment above it should say "marks the partner online" instead of talking about the channel image. The Java call site that builds the collector still needs a look so it constructs this class with the matching argument order.

Tests should check the following:
- A null conversation leaves the binding untouched.
- A null or empty channelSlug keeps the previous title.
- In the online branch, a premium conversation with an avatar video binds it once, and a second bind with avatarVideo already set skips the avatar entirely.
- A conversation without premium falls back to the thumb.
- The offline branch sets the offline title and the placeholder on both avatars.
- The share URL is built from the slug.
- isOnline ends up true only for the Online status and false for both offline variants.